ViewUtils callers use several near-duplicate names for the same work: showView, hideView and hideViews for visibility, and setClickListeners and setOnClickListeners for click wiring. Callers should move onto one consistent naming so that screens read the same everywhere and the duplicate variants can be retired.

Right now ActivityAddressBook calls ViewUtils.showView on mBasePbLoading before it reloads addresses. It calls ViewUtils.hideViews on the same view in showAddresses. Other screens mix hideView and hideViews, sometimes with one view and sometimes with several, and mix setClickListeners with setOnClickListeners. The behaviour is identical, so the spread of names is just noise that makes call sites harder to scan and search. In this file I replace showView with setVisible and hideViews with setGone. The condition on srlAddress and the loadAddresses call stay as they are.

The name setGone matters: these helpers should hide with GONE, not INVISIBLE, and I need to confirm that in ViewUtils before relying on it. The new helpers also have to take varargs, because other callers pass two views to setGone and several views to setOnClick, and they should tolerate null views as the old ones probably did. The same rename has to reach every other caller, including the order, leaderboard and makeup-shipping screens. A small test should check that setVisible and setGone set the expected visibility on each view passed and skip nulls.